The tests that drive the meeting screen (ConfActivityNormal) each build it themselves with Robolectric and clean up unevenly. Some destroy the screen in an @After, some guard against it already being destroyed, and many, such as the leave-meeting tests that open two screens in one test, never close theirs. Each test then starts by sweeping away screens an earlier test left behind. A screen should be closed by the test that opened it, every time and however the test ends, so the next test does not inherit live screens or depend on a pre-test sweep.

Today every meeting-screen test calls `Robolectric.buildActivity(ConfActivityNormal.class).setup()` directly and opens with `LeftoverScreens.close()` in a @Before. Teardown varies by class. `MeetingScreenCase` runs `screen.pause().stop().destroy()` in an @After. `UISessionManagerTest` does the same, but only if `!activity.isDestroyed()`. `LeaveMeetingUtilsTest`, `PreMeetingUtilsTest`, `ShareUtilsTest` and the `screen()` helper in `MeetingUtilsTest` never close what they open. The root problem is that nothing ties a screen's lifetime to the test that created it, so cleanup gets pushed onto whichever test runs next.

I'll add one JUnit rule, `MeetingScreens`, with an `open()` that returns the `ActivityController<ConfActivityNormal>`, so callers that need the controller, like `UISessionManagerTest`, keep it. The rule records every controller it hands out and closes all of them once the test finishes. I prefer a rule to a shared base class because most of these tests are not `MeetingScreenCase` subclasses. A rule's teardown also runs whether the test passes or fails, which the pre-test sweep only made up for afterwards. With the rule in place, the `LeftoverScreens` calls and the hand-written @After teardowns go away, and `MeetingScreenCase` drops its `screen` field.

The closing logic has edge cases. A test may open more than one screen; `leaveButtonLeavesAndEndMeetingEnds` opens two, and both must be closed. A screen may already be finishing or destroyed when the test ends, for example after the leave button, or in tests that destroy it on purpose, so the rule has to skip those or tolerate them, as `UISessionManagerTest` already does. Ordering also matters. Tearing a screen down probably touches the conference engine, so `ShareUtilsTest` needs to register its engine with `ConfInstMgr.putInstance(1, conf)` up front. In `MeetingUtilsTest` the explicit `unInitConfInstSink(1, 0)` in reset goes away; I still need to check that screen teardown or the rule really covers it. Because a rule's teardown wraps around the class's @After methods, I also need to confirm that closing screens after `ConfMgr.clearInstance()` does no harm.

The tests should show that after each test none of the screens it opened is still alive, including tests that open several screens and tests that already finished one. They should also show that the existing assertions still hold now that these screens come from the rule instead of a direct build.